When the video list fails to parse — the server returns malformed JSON, or one entry lacks a field — the video screen gets stuck. The loading dialog never goes away, the "load more" footer stays in place, and the rows that did parse before the bad entry never appear. The user gets no hint that anything went wrong. Any outcome of a load, whether success, partial or failure, should end the loading state and show whatever rows were parsed. When parsing fails, the user should see a short "network busy, try again later" message.

Right now loadVideoList strips the "QZOutputJson=" prefix from jsonText, parses the array, and adds one HashMap per entry to items. All of the finishing work sits inside the same try block, after the loop. That work dismisses loadingDialog, builds a new VideoListAdapter over items, restores the position with setSelection(lastPosition + 1) when loadingMore is set, removes the footer, sets hasMore from jsonSize, attaches VideoItemClickListener and calls showNewMessageTip. The comment already says this block runs only when every entry parses. org.json's getString throws JSONException when a key is missing. So one incomplete entry, or a response that doesn't parse at all, jumps straight to a catch that only prints the stack trace. The dialog stays up, the footer stays, and the entries already pushed into items are never bound to the list.

The fix is to move the finishing block out of the try so it runs on every path. I want the shortest change that keeps the existing order of operations. A finally block would also work, but a statement that follows the try/catch reads more plainly, and both catches fall through to it anyway. Wrapping each entry in its own try so that bad ones are skipped is another option. That would change what the list contains, though, and the comment describes stopping at the first bad entry, which I'll keep. The only other addition is a Toast in each catch, using the application context, so the failure is visible to the user.

jsonSize is currently declared inside the try. hasMore needs it after the block, so I'll declare it before the try, initialised to 0, and assign it after parsing. If the parse fails before length() is read, jsonSize stays 0 and hasMore becomes false, which stops paging on a failed load. That's reasonable, and I'll reword the hasMore comment to say that an empty or failed page ends paging. If the failure comes partway through the loop, jsonSize already holds the full array length, so hasMore stays true and the partial rows are shown. The footer comment also needs to say "after each load" instead of "after each successful load".

Edge cases to think through. An empty array still rebuilds the adapter and clears hasMore, as before. A failure during "load more" still calls setSelection(lastPosition + 1). With nothing new added, that position may point past the end, so it's worth checking how ListView handles it. I'll also confirm the method runs on the UI thread, since it now shows a Toast and touches views on every path. Callers that add the footer back, such as onClick, probably don't need changes.

Tests should cover these cases. With a malformed response, the dialog is dismissed, the footer is removed, the toast appears and hasMore is false. With one entry missing a key, the earlier entries show and the toast appears. With a fully valid response, behaviour is unchanged and no toast appears.